The SDK checks in the main activity compare Build.VERSION.SDK_INT against bare numbers, 18 and 23, in several places: the StrictMode setup, the storage-permission check after the splash screen, the return from the app settings screen, the permission dialog's OK button, and the permission result handling. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should use the platform's named version codes so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

Right now every version gate in this activity is written as `Build.VERSION.SDK_INT >= 18` or `Build.VERSION.SDK_INT >= 23`. The 23 gates guard runtime permission work: `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `requestPermissions` with request code 100. Most carry a "Marshmallow+" comment, which shows the numbers need explaining. The one 18 gate wraps `builder.detectFileUriExposure()` in the StrictMode block near the top of the class. Nothing is broken at runtime. The issue is that the magic numbers are easy to misread and easy to mistype.

The fix is to write each comparison against the framework's own constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. These are compile-time constants with the same integer values, so the compiled checks, and the behaviour on any device, stay identical. I keep the `>=` in every case and do not switch to `>` or to a different release. An off-by-one here would silently change which devices take the permission path. I could wrap the check in a helper such as an `isMarshmallowOrLater()` method. But there are only two distinct levels, the named constant already reads clearly inline, and a helper would hide the comparison that lint understands. I also leave the "Marshmallow+" comments as they are, since they still match.

I need to cover all five 23 gates and not miss any. They are in the post-splash flow, the `requestCode == 101` branch in the activity-result handler, the OK button's `onClick` in the permission dialog, and both branches of the `grantResults` handling for request code 100. I do not reshape any of these blocks. The odd indentation inside the `requestCode == 101` branch and the duplicated checks in both `grantResults` branches stay as they are, so the change stays purely mechanical. While reading the StrictMode block I notice that `detectFileUriExposure()` is called on the builder after `setVmPolicy(builder.build())` has already run. That ordering deserves its own look, but I do not change it here.

No other code file needs changes. The imports already cover `Build`, because `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of `Build`. I should still check that the project's compile SDK defines `VERSION_CODES.M`. It almost certainly does, since `checkSelfPermission` and `requestPermissions` are called directly on the activity.

For verification, the key invariant is that `Build.VERSION_CODES.M` equals 23 and `JELLY_BEAN_MR2` equals 18, so each branch is taken on exactly the same API levels as before. A useful test would run the permission flow on API 22, where no runtime prompt should appear, and on API 23, where the check and the request with code 100 should happen. It should also confirm that returning from the settings screen with code 101 re-runs the check on 23 and above. Lint should stop reporting these comparisons.